The members-injector for AccountEditFrg imports Provider and MembersInjector from packages that are not the standard ones, so it does not line up with the injection framework the app uses. It should use the standard javax.inject Provider and Dagger's MembersInjector so it compiles and fits with the other injectors.

This injector fills AccountEditFrg's fields, the RegionFrg ones first, and it imports Provider from a package called inject and MembersInjector from one called injector. Those package names are unclear. The other injectors in the project import these two types from a mix of similarly odd packages, and some use a type named a_2. So the generated injectors do not share one definition of the two interfaces, and code that hands in providers or expects a dagger.MembersInjector probably cannot use this class.

The fix is to point the two imports at javax.inject.Provider and dagger.MembersInjector. I am not adding local shims under the odd package names, because every sibling injector is being moved to the same two types. The class body should only refer to the simple names, so changing the imports ought to be enough, but I still need to check the rest of the file. A compile of the module is the real test, and so is confirming that the class still satisfies MembersInjector<AccountEditFrg> where the Dagger component uses it.